The public methods of AuthService, the class that handles sign-out, guest OpenID tokens and identity ids, carry a stray "2" suffix: signOut2, getOpenIdToken2 and getIdentityId2. The names are confusing and suggest an older variant exists. Callers should be able to use plain names (signOut, getOpenIdToken, getIdentityId) with no change in behaviour.

Today AuthService exposes signOut2, which clears only the locally cached tokens through client.getCurrentUser().signOut(). It also exposes getOpenIdToken2, which passes a credentials provider to fetchOpenIdToken and returns an empty string on failure. The third is getIdentityId2, which returns an empty string rather than null when the id can't be obtained. The suffix carries no meaning. Nothing in AuthService is a first version, so it's probably left over and only misleads readers. I'll rename all three in place rather than add plain-named wrappers beside the suffixed ones. Wrappers would keep two names for one behaviour, which is the confusion I'm trying to remove.

The method bodies stay as they are. The comment inside fetchOpenIdToken mentions getOpenIdToken2 and needs updating too. Every call site has to move with the rename. I know of UserController.signOut, getTokenForHttpRequest, getStoredUsername and getCurrentUsername, plus TokenFetchTask, which calls tokenSource.getOpenIdToken2. I'll still search the project for other callers. A test should pin down that the renamed methods keep their contracts: empty strings on failure and local-only sign-out.